In MiniAppFragment's updateLeftBtn, the fallback for the title tint is written as a raw hex literal, 0xFF000000, when the mini app config gives no tint. That is hard to read at a glance. It should use the named Android color constant for black, and behaviour must stay exactly the same.

When leftShowMenuIcon is set, updateLeftBtn picks a titleTint from mMiniAppConfig.getTitleTint(). If that is null, it falls back to the literal 0xFF000000, which is opaque black. The value then probably tints the back-arrow drawable, since PorterDuff is already imported. The literal is correct but opaque to a reader: you have to decode the ARGB bytes to know it means black. android.graphics.Color.BLACK has the identical int value, so swapping it in is purely a readability change. All that is needed alongside it is the import.

I'm keeping the Integer type and the ternary as they are. Color.BLACK is an int, so autoboxing works exactly as the literal did, and the null-check path does not change. I could pull the fallback into a field or a helper, but that seems more than one use needs. No new test is needed. At most, an existing check on the tint when no title tint is configured should still see opaque black.